Every page-object component repeats the same boilerplate: a wait-until-visible hook and a root() override that only locates one element. It is noisy to write, easy to get slightly wrong, and hides what actually differs between components. Components should just declare where their root element is.

Today each UpmComponent subclass shown, including FakeShoppingCartApplicationLicensePage, writes its own @WaitUntil method, and all but PluginNotifications poll root().timed().isVisible(). It also overrides the abstract root() to find one fixed locator, here By.id("fake-cart"). The only thing that really varies is the locator. Some classes keep a field, such as pluginKey or applicationKey, only so root() can rebuild the selector later. I'll move the locator into a protected UpmComponent constructor. The base class then supplies a default root() and one overridable waitUntilShown() marked @WaitUntil. Each subclass only calls super with its By.

I'm not adding a second abstract method for the locator, because a constructor argument is simpler. The base wait stays overridable for cases like PluginNotifications, which waits for a "loaded" class rather than plain visibility. If an overridden hook kept @WaitUntil as well, it might run twice, so it should carry no annotation. Binding each page object other than PluginNotifications in the integration tests should still wait for its root element to show.